Several test classes each carry their own private helper that signs a phone number in through the API: request an SMS code, read it back from the fake server, log in with it, and save the account. The push receiver tests, the account tests and the shop and broker helpers all repeat this, and some also repeat the option-file sync. The copies already differ in detail. Tests should share one sign-in path, so a change to the login flow is made in one place.

In JPushReceiverTest, signIn() builds an sms map with loginName, calls getSmsVerificationCode, then builds a login map with areaCode "86", phone and the code from AppDriver.server().smsCode(PHONE). It calls verificationCodeLogin and hands the AccountBean to AccountUtils.saveAccount(app, account). JPushNewReceiverTest has the same code almost line for line. Shopkeeper.signIn has the same sequence inline, after an inline findDataVersion/DataVersionSync call. AccountTest's version is different: it goes through encryptSmsCode and Md5Utils.sign with a "unique" field. So the copies have drifted, and I want one AppDriver.signIn(phone) that every test calls. I'll also add an AppDriver.syncOptionFiles() for the version sync that Shopkeeper, Broker and AccountTest repeat.

In this file, the only caller becomes AppDriver.signIn(PHONE) in logoutMessageSignsTheUserOut. The private helper and its now-unused imports go: AccountBean, ApiClient, HashMap and Map. AccountUtils stays imported, since the test probably still checks that the account is cleared. The shared helper has to save the account against the application that tests get from RuntimeEnvironment. Whether it uses the plain SMS flow or AccountTest's signed-nonce flow needs a look, because AccountTest's callers must still end up signed in. Shopkeeper's wait after syncing now checks only city.json, so I need to confirm syncOptionFiles itself waits for params.json. The logout test itself should still pin down that a signed-in user is signed out by the push and that the next started activity is checked.